Intent extra keys such as "cat.barcelona.museos.id_nfc_qr", plus config keys and local image path fragments, are typed as raw string literals in many activities. A typo in any copy silently breaks the hand-off between screens. Every sender and receiver should refer to one shared definition of each key.

Right now NFC_QR_LauncherActivity reads its code and external URL with getStringExtra on the literals "cat.barcelona.museos.id_nfc_qr" and "cat.barcelona.museos.url_nfc_qr". The same pattern appears in the gallery, home and entry screens for photo ids, categories, museum ids and the "idioma" config key. The image path prefixes "/img_museo_galeria_" and "/img_museo_" and the ".jpg" suffix are also duplicated. In those screens the file read and the download call must agree, otherwise decodeFile finds nothing. Nothing enforces that the sender's key matches the receiver's, so a mismatch just gives null or the default 0.

BMConstants already exists and holds DEFAULT_LANGUAGE. I'll move every literal there under one name per key and import it where needed. Each constant's value must equal the old string exactly, or previously stored config values and already downloaded images won't be found. The places that start this activity with these extras probably need the same switch, and I still need to check them. A test should start the launcher with the constant keys and confirm the idCode lookup still runs.